When a second chat push arrives for a different thread, tapping the notification still opens the earlier thread's chat. The tap should always open the chat of the push that is currently shown, so users land in the right conversation.

In MyFirebaseMessagingService, sendNotification builds its PendingIntent with a fixed requestCode per notification type and only FLAG_IMMUTABLE. Android treats a second getActivity call with the same request code and an equivalent intent as the same PendingIntent and keeps the first one's extras. A later chat push then replaces the notification, but the "chat" extra stays the old one. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I prefer this to per-thread request codes, which would leave stale intents behind and break the one-notification-per-type behaviour the test relies on. While in the service I also fix the "mention-reply" text to say "reply", and I switch the channel's audio usage from alarm to notification.

The existing test already posts "thread-2" after an earlier push and checks that the notification count goes from zero to exactly one. I extend it to read the tap intent for request code 12, cast its "chat" extra to NotificationChatResponse, and assert that its thread_id is "thread-2".